On the quantity sheet, clearing the count field and then tapping any button (even cancel) crashes, because the empty text fails to parse as a number. Users should still be able to close the sheet or adjust the count. Separately, the shopping-cart response is unwrapped too eagerly.

Right now onClick parses num_num with Integer.parseInt before the switch runs, for every button. An empty field, or any text that is not a whole number, throws NumberFormatException before cancel or the other buttons ever get handled. I'll wrap the parse so a bad value leaves num at its previous value. I'd rather not move the parse into only the plus and minus cases, because the comment says the count is refreshed before every action, and the confirm path probably depends on it too. Keeping the last good count seems better than resetting to a fixed value. The test should clear the field, tap num_cancel and check that the activity is finishing.

In inPutShoppingCar, the current check strips the first and last characters whenever dataStr contains ")" anywhere. A payload with a parenthesis in its body would then get mangled before Gson parses it. I'll only unwrap when the string both starts with "(" and ends with ")", which is the wrapping the comment describes. The else path still needs a look to confirm that unwrapped input is handled there.